PlaybackAction2 and the nearby player action classes refer to their dependencies through short, unclear type names such as A4.a_2, T2.E_2, O.b0_2, L4.B_2 and n4.y_2.a. This makes the code hard to read, review and maintain. These references should be replaced with the real Kotlin, Compose, coroutines and Navigation types they stand for, and behaviour should stay exactly as it is.

PlaybackAction2 is a no-argument callback. Depending on requestEpisode, it either requests the episode or seeks the StreamPlayer to segment.end, falling back to fallbackMs / 1000.0 when end is null. It then returns the unit value. Right now it implements A4.a_2 and keeps its nav controller, state and scope as T2.E_2, O.b0_2 and L4.B_2. Those names tell a reader nothing. The same mapping shows up in PlayerActionHandler, ValueSyncAction and StartJobAction: A4.a_2 is Function0, O.b0_2 is MutableState, L4.B_2 is CoroutineScope, and n4.y_2.a is Unit.INSTANCE. By the same reading, T2.E_2 is probably NavController.

I'll use fully qualified names: kotlin.jvm.functions.Function0, androidx.navigation.NavController, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Fully qualified names keep the edit local and avoid adding import churn across many files. I'm not adding wrapper types or aliases, because those would just be another layer of indirection. The constructor signature has to change along with the fields, so every call site that builds PlaybackAction2 needs checking to make sure it still compiles with the new parameter types. The invoke logic, including the null fallback for segment.end, stays exactly as it is. A test should cover both branches: when end is present, the seek uses that value, and when end is null, it uses fallbackMs converted to seconds. In both cases invoke should return Unit.